When exporting the list view to PDF, a failure while writing one page is only printed to the log. Export carries on, reports success through finish, and leaves a damaged PDF at the target path. If export fails partway, the output stream is never closed and a partial file stays on disk. I want any page failure to stop the export and skip the success callback. The file stream should always be released, and no incomplete PDF should be left behind, so users never see a broken file presented as finished.

Right now the run method opens a FileOutputStream, builds the Document page by page, then closes the document, flushes and calls mPdfCreatView.finish(). The per-page helper (probably creat, going by the buffer comment) recycles the bitmap and catches FileNotFoundException, DocumentException and IOException. It only prints them. So a page that fails to write never reaches run, and the loop goes on as if nothing happened. finish still fires. Separately, fos is a local inside the try, and only doc.close() on the success path closes it; the error paths in run itself never close it.

I want the page helper to rethrow its checked exceptions wrapped in IllegalStateException. Its signature then stays the same, and the failure still reaches run, which gets a matching catch. I could declare the checked exceptions on the helper instead, but wrapping keeps the change local and leaves any other callers alone. Those callers still need a look, because an unchecked exception now escapes where it used to be swallowed.

In run I'll hoist fos above the try and track success with a done flag. The flag is set just before finish, and finally always closes fos, logging any close failure. When done is false, finally deletes the file at pdfPath + File.separator + pdfName. That also covers FileNotFoundException on open, where fos stays null and the delete is harmless. A RuntimeException other than IllegalStateException still passes through finally, so cleanup happens there too.

A test should make one page write fail and then check three things: finish is not called, the stream is closed, and no file remains. A normal run should still produce the file and call finish.